Several RecyclerView view holders, including the "no item for sale" empty view, keep public static Context and listener fields. Each new holder overwrites them, so they always reflect whichever holder was created last. This risks holding on to an Activity context and gives a misleading picture of which listener is in use. Holders should depend only on their own per-instance state, with that shared mutable state gone.

In UEmptyViewNoItemForSale the constructor assigns itemView.getContext() to a static context field. The factory method assigns listenerClick both to a static listener and to the instance's holderListener. The static copies add nothing, because each holder already has its own holderListener and can get a context from its itemView. They are a liability: the context is an Activity context held in a static field, and the listener is replaced by every new holder, so anything that reads it gets the wrong one. The class comment already says they are the holder's "own static context and listener", which is the problem to fix.

I'll delete both statics and the constructor assignment, drop the now-unused Context import, and reword the class comment. Keeping a static that is scoped to an instance isn't an option, so removal is the right fix. Similar static fields exist in UEmptyViewHelper, UEmptyItemViewHolder, UFeaturePadItemViewHolder and the HalalCard holders, so those need the same treatment. I'll also have to search the project for any outside reads of ClassName.context or ClassName.listener, since those would break at compile time. A test should check that a click on a holder reaches the listener passed when that holder was created, even after a second holder is created with a different listener.